The core class that holds the shared game state is named Game2. The name is unclear and says nothing about what the class is for. Every scene (dome, road, bike, reward and others) imports it and refers to its nested PlayerState, ObjectType, Behavior and listener types. We want a descriptive name so the scene code reads clearly. Scene behaviour must not change.

Today DomeScene takes a Game2 in its constructor and passes it to RenderGroup. It builds its GameObject from Game2.ObjectType.dome.name(). In updateExtra it compares ordinals of Game2.PlayerState.paused and dead against game.getState(). If the state is not paused and is dead, it returns early. The name Game2 hides that the class is really the holder of player state, object types and listeners, so I am renaming it to GameState. I do this as a plain rename, not by adding a wrapper or alias, so there is one name throughout.

This file needs only the import, the constructor parameter type and the qualified references to nested enums changed. The logic stays as it is, including the ordinal comparisons. RoadScene, BikeScene and RewardScene change the same way, including their anonymous RideListener, StatusListener and SpawnListener classes. RenderGroup's field and constructor, and wherever the instance is created, probably need a look too. A compile plus a quick check that dome, road and bike still pause, and that dome and bike stop on death, is enough. A test could pin that DomeScene's updateExtra returns early in the dead state and not in the driving state.